Several list screens copy `footerView` into a local variable and then use the copy only once to set layout params or to remove the footer. In one fragment the local even shadows the property it reads. This adds noise and makes readers wonder whether the copy matters. The footer handling should read directly from `footerView`, with no change in behaviour.

In this activity the setup code assigns `footerView` to a local `footer` and then sets its `layoutParams` to a full-width, wrap-content `LinearLayout.LayoutParams` with 20px vertical margins. The local exists only for that one safe call. It adds nothing unless `footerView` is a custom getter that builds a new view on each read, so that caching keeps us working on the same instance. That is worth checking. If the property is stable, `footerView?.layoutParams = ll` behaves the same way. The null case stays covered because the safe call remains.

The same pattern appears in `StoreHouseTaskListActivity` and in `TransOrderListFragment`. In the fragment, `val footerView=footerView` shadows the property inside `onEnd` before `removeFooterView(footerView)`, so I drop those locals too. A check should confirm the footer still gets its margins, and that it is still removed or added exactly once across repeated last-page loads.